On the online quiz screen, the bound views are mixed up. The start date, deadline and grade show up in the wrong places, and tapping "next" or "save" triggers the wrong control. Every field and button should point at the view it names, so the screen shows and does the right things.

Today the ActivityQuizOnlineBinding constructor takes the generic slots from TabsDetailBinding and assigns them as if the names matched. It sets startDate from titleText, deadline from subtitleText, grade from countText, next from actionButton and save from statusText. The layout that fills those slots, ExamBinding, passes its views by position, and the positions do not line up with those names. titleText holds the end date, subtitleText the grade, countText next, actionButton save, hintText skip and statusText the start date. I will remap each field to the view that really sits in its slot, and leave a comment recording the positional order. Because countText is a TextView, next has to become a TextView instead of a Button.

The other option would be to reorder the parameters at the call site. But the superclass call depends on the current order, so remapping the field assignments here is less risky. nextArrow still comes from hintText, which is the skip view. tabs and toolbar keep their current sources. Any code that uses next as a Button probably needs a look after the type change. A test should open the quiz screen and check that the start date, deadline and grade each show their own values, and that pressing next and save each lead to the right action.